The trading helpers call string utilities through an opaque helper class, ga.q_2, using unclear method names such as J, q1, H, w1 and t0. Nobody reading the asset lookup or quote-asset derivation can tell what each call does without jumping elsewhere. Other files in the project are also moving to the standard Kotlin runtime calls. These helpers should do the same, so the case-insensitive asset match, trimming, suffix check, drop and blank check read plainly, and behaviour stays exactly as it is today.

Right now the base-asset balance lookup compares each CoinBalance's asset against baseAsset with ga.q_2.J(..., true). The quote-asset resolver trims the API value and the symbol with ga.q_2.q1 and then walks QUOTE_ASSETS. For each quote it checks that the symbol is strictly longer than the quote and that ga.q_2.H(upperSymbol, quote, true) holds. It then takes ga.q_2.w1(upperSymbol, len) and rejects the result when ga.q_2.t0 says it is blank. The calls themselves are opaque, but the surrounding code and comments make their meaning clear: case-insensitive equals, trim, case-insensitive endsWith, drop, and isBlank.

I'll swap each of these for the matching kotlin.text.StringsKt call: equals, trim, endsWith, drop, isBlank. The other files already use StringsKt.isBlank in place of ga.q_2.t0, which supports that mapping. I'm choosing the direct runtime calls over a local wrapper, because a wrapper would only add another layer of indirection. I need to add the StringsKt import. The rest of the control flow stays as it is: the non-empty check on the trimmed API value, the isUnified gate, the strict length comparison, and the early returns. Other call sites of ga.q_2 across the project probably need the same treatment, and those still need a look.

A few edge cases matter. Trimming should still strip surrounding whitespace. The suffix check must stay case-insensitive. A symbol equal to a quote asset, such as "USDT", must still yield null. A symbol whose remainder is blank must also still yield null. Tests should pin down that a blank API value falls back to symbol derivation only for unified connections, that matching is case-insensitive, and that the first matching quote in QUOTE_ASSETS wins.